Robolectric tests that extend the shared base test class can leak state into each other. When a test leaves a screen open, for example a live-match page that the app launched itself after a tap, that screen's timers and callbacks keep running into the next test. The stub server also keeps whatever state the previous test left, such as how far a live match has advanced. I want every test to start from the same server state. I also want every screen a test leaves open to be closed the way leaving the app would close it, so that results do not depend on test order.

Today `host()` in `AppTest` sets a package signature and an ANDROID_ID, calls `forgetEarlierActivities()`, loads `FirebaseSeed`, and idles the main looper. Nothing runs after a test. An activity stays resumed unless the subclass tears it down through its own `ActivityController`. Many screens are not started by the test at all: tapping a home card makes `MainActivity` launch the live page, and no controller exists for it. Any handler or timer that screen posted survives into the next test. The stub server is never reset either. According to the new live page test, each liveMatch call plays one more ball of a live match, so the score a test sees depends on which tests ran before it.

My fix is to track the activities myself. In `host()` I register an `Application.ActivityLifecycleCallbacks` that records each activity in a `LinkedHashMap` along with its last step. Pause maps back to "started", stop maps back to "created", and destroy removes the entry. An `@After` method then walks a copy of the keys, because destroying an activity removes it from the map. For each activity it calls `Instrumentation.callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, but only the steps that are still due. This uses the real lifecycle path, so each screen's own `onPause`, `onStop` and `onDestroy` cleanup runs. I use Instrumentation rather than controllers because controllers only exist for activities the test built itself. I wrap each activity in a catch for `RuntimeException`: a screen that throws while closing should not hide the test's real result or block the others from closing. Afterwards I clear the map and idle so that any posted teardown work runs. In `host()` I call `StubServer.reset()` before `FirebaseSeed.load()`, and I idle at the end of setup as before.

On ordering: JUnit runs a subclass's `@After` before the base class's `@After`. A test like `LiveMatchPageTest` that destroys its own controllers will therefore already have emptied those entries before `closeScreens` runs, so nothing is closed twice. Activities that are only created and never started get destroy alone. A paused activity gets stop and destroy.

Other parts of the project move along with this. The widget service no longer constructs a `LiveScoreHomeNewActivity` just to speak, which would bypass these callbacks. The live page test has its own teardown. A useful test would check that a screen left resumed gets paused, stopped and destroyed after the test. It should also check that a timer it posted does not fire in the next test, and that two tests opening the same live match see the same first score whichever runs first.